The password-recovery screen and its sibling activities use misleading or inconsistent names. The countdown callback calls its value `millisUntilFinished`, but it is a count of seconds that goes straight into the countdown label. `onTick`'s first argument is called `id`. The error and success callbacks disagree across screens on what to call the error code and the request code. Some dialog calls carry a redundant cast. The app object is still reached through an outdated name. I'd like these screens to read consistently, with names that say what the values are, and with no change in behaviour.

In the forgot-password activity, `updateCountDown` takes an int named `millisUntilFinished`. A zero restores the "get verify code" text, re-enables the button and sets the white selector background. Any other value disables the button, greys it out and formats `phone_verify_countdown` with that number. That label shows a count of seconds, so the name is simply wrong, and a reader could think a division is missing. The anonymous `CountdownListener.onTick` names its first argument `id`, which also looks wrong for a countdown callback. I'll call the pair `duration` and `secondsLeft` everywhere: here, in `HomeCompleteUserInfoActivity`, and in `DissentCommitActivity`, where it is currently `totalSeconds` and `onTickSeconds`. Renaming parameters is free at call sites, so only the declarations and their uses move.

The overridden `resolveError` and `onProtocolSuccess` have the same problem. Across screens the last argument is called `requestId` or `tag`, and the error argument is `error`, `resultCode` or `errorCode`. I'll settle on `errorCode` and `requestCode`. In this file the local `result` in `resolveError` and its 1/2 return values stay as they are. `onProtocolSuccess` still calls super first and then branches on `FORGET_MOBILE_CODE_GET`. The isEnabled guard against a late second response starting another timer also stays.

Two edits are more than renames. First, `setPositiveButton(R.string.btn_confirm, (DialogHelper.ButtonListener) null)` carries a cast. `DissentCommitActivity` already passes a bare `null` to that same builder method, which suggests no overload makes the call ambiguous. Even so, I'll compile it rather than assume. Second, the UUID for `ForgetMobileCodeReq` comes from `app.getOpenUdid()`. I'll read it through `appStore` so it matches how the app object is reached elsewhere. I still need to confirm that `SuperActivity` exposes that field under that name, and find every other screen still using `app`, since files I'm not editing may break otherwise. The related cleanups in `HomeCompleteUserInfoActivity` go along with this. There, `passwordVisible` really means the password is masked, so it becomes `passwordHidden`. A redundant ternary and `getPhoneText().toString()` get simplified, and the latter assumes `getPhoneText` already returns a String.

None of this should change what users see. A test should pin down that a tick with zero seconds left re-enables the verify button with its original text. A tick with a non-zero value should disable the button and show that value in the countdown string. The phone field should be disabled while ticking. The confirm dialog should dismiss on its single button with no listener. The forget-code request should still carry the same UUID value as before.